Our Robolectric screen tests tap RecyclerView rows and the buttons inside them through small helpers that each test module carries on its own. The after-sales, requisition, stock-query and stock-record suites all depend on these copies, so the same code is repeated and fixes in one copy do not reach the others. We want every suite to use one shared set of row helpers from the common test library. The tests should keep checking exactly what they check today: the same rows, the same buttons, the same labels, toasts and requests.

Today the after-sales tests drive lists through three RecyclerView extensions: clickRow(index) taps a whole row, clickChild(index, view) taps a view inside a row (such as the addButton on an OrderSelectGoodsCellBinding, or badWarehouse on an ApplyGoodsChangeShopCellBinding), and row<Binding>(index) returns a row's view binding so the test can read labels or get at its buttons. These are used on activity lists, on the list inside CenterFilterFragment and on lists inside dialogs found through ShadowDialog. None of them are imported in the file, so they probably live in a helper in the test sources of this module, and the other suites use their own copies or the same local file.

The need is to stop keeping these helpers per module. The shared test library under com.callevan.magicstature is where they should live, and every suite should import them from there. StockRecordTest, QueryStockTest and ApplyGoodsTest need the same switch, and further suites probably do too.

I am giving the tap helpers new names, tapRow and tapChild, instead of moving clickRow and clickChild under their old names. If the library exported clickRow while a local clickRow is still in the test sources, a file could end up calling either one depending on its imports, and I would not be able to tell from reading a call which one runs. With a different name, every call site clearly uses the library, and any call still named clickRow shows a spot I have missed. The row accessor keeps its name. Because it now comes from an explicit import of com.callevan.magicstature.row, any local row still present in the same package is shadowed by it, so the calls do not quietly use the local one.

The calls only change their name. The index and child-view arguments stay as they are, so tapRow(5) on the state filter still has to select "已完成", and tapRow(1) on the type filter still has to select "仅退货". One edge case needs care. tapChild is given a view taken from row(n), yet in the specs test it is called for row 1 with a view from row 0's binding, the same way clickChild was. Whatever the library helper does with that pair must match the old helper, so I need to check how it resolves the child before I trust that call. The repeat(3) and repeat(2) loops on addButton also assume each tap lands on a bound, laid-out row, so the library helper has to do the same layout pass before clicking that the old one did.

Other work follows from this. Each affected test file gets the imports for row, tapRow and, where it is used, tapChild. QueryStockTest only needs row and tapRow. The module's test dependencies must include the shared library. After that the local helper file can go, but only once a search shows no clickRow or clickChild left anywhere in the project's tests.

No new assertions are needed in these suites. They should pass unchanged. That means the same toasts ("请选择售后理由", "请与换货商品数量保持一致"), the same counts ("共2件"), the same labels, and the same request parameters such as requireAfterType "1" and requireAfterStatus "8". If any of these fails, the shared helpers behave differently from the local ones. Tests for the helpers themselves, covering an unlaid-out list and a child view inside a row, belong in the library.